The add-credit-card screen no longer builds after the shared code moved. The app-state holder, the screen identifiers, the view extension helpers, the image loading helpers and the bottom-sheet dismiss answer now live elsewhere or under new names. This screen still refers to the old places. Its error-dialog dismiss listener also has to match the bottom-sheet listener contract. The screen should build again and behave as before: closing an error dialog in any way still takes the user back out of the screen.

This fragment imports AppState from presentation.global, ScreenType from screens.v3, visible from util.extensions, loadImage from util.image, and BottomSheetDismiss from the bottomsheet package. In the reorganised code the state holder is AppSettings, the screen type is screens.Screen, the view helpers sit under view.extensions and view.image, and the answer enum is ConfirmationAnswer in bottomsheet.confirmation. BaseBottomSheet.BottomSheetDismissListener now declares onBottomSheetDismiss taking a ConfirmationAnswer. The old override in showError takes a bare BottomSheetDismiss, while the interface used to declare BottomSheetDismiss.ConfirmationAnswer, so that override probably never lined up with the contract. Either way, it has to take ConfirmationAnswer now.

I can rename every use of AppState and ScreenType in the body, or I can import AppSettings and Screen under their old names. The sibling files moved in this pass, among them ThankYouFragment and BaseBottomSheet, use the alias form. I'll do the same, so the body keeps compiling unchanged and the edit stays at the import block. The moved extension and image functions keep their names, so only their import paths change. The dismiss listener still ignores the answer it receives and calls activity?.onBackPressed().

BaseBottomSheet sends REJECT when the sheet is cancelled, when the close icon or the outside container is tapped, and when a hide the class didn't start, such as a swipe down, is seen. It sends the answer to the listener before the hide starts. A test should check that the screen compiles against the new packages. It should also check that each of those dismiss paths on the error dialog reaches onBackPressed exactly once. Other callers that still refer to the old locations need a look too.